The intent form submit screen lets users attach a photo, from the camera or the gallery, before submitting, and it has several quiet failure modes. Opening the camera and backing out without taking a picture still leaves the form thinking an image is attached, so it can submit a path to an empty file. A failed network request shows nothing, and a failure to prepare the photo file is silently swallowed. A gallery pick that yields no usable path can crash the submit check. Users should always see a clear message when something goes wrong, and submission should require a real image.

Today `createImageFile` builds the temp JPEG and immediately writes its absolute path into `pathOfPic`, before the camera even starts. The submit guard only checks that `pathOfPic` is non-empty. So once the camera is launched, the form counts as having a picture whether or not the capture finishes. The code-12 branch of `onActivityResult` then compresses whatever `pathOfPic` holds. That works on the happy path, but it means `pathOfPic` stands for "a file was created", not "an image was chosen".

I want `pathOfPic` to mean the image the user actually supplied. So `createImageFile` should stop assigning it and just return the file, which the caller already keeps in `photoFile`. The camera result then compresses `photoFile.getAbsolutePath()` and stores the compressed output in `pathOfPic`. I could instead clear `pathOfPic` when the camera result comes back cancelled. But that spreads the meaning of the field across two places and is easy to get wrong. Keeping the target in `photoFile` until the result arrives is simpler. I still need to check how the code-12 branch treats a non-OK result code. If it runs the compression regardless, a cancelled capture would still set `pathOfPic` from an empty file, and that would need its own guard. I also need to confirm that the capture only starts when `photoFile` is non-null, so that `photoFile.getAbsolutePath()` cannot throw.

The gallery path reads the DATA column through a cursor. `getString` can return null, and then the submit check's `pathOfPic.equals("")` would throw. A null check has to come first in that condition. The cursor itself is never closed, so I'll wrap the read in try/finally and close it when non-null. The existing behaviour of keeping the previous `pathOfPic` when the cursor has no rows stays as it is.

The two silent spots become visible. The empty catch around `createImageFile` gets a toast saying the image file could not be created. The OkHttp-style `onFailure` callback is empty today, so a dropped connection leaves the user waiting with no feedback. It should post a "please try again" toast. That callback probably runs off the main thread, so I'll post the toast through `runOnUiThread` on `MainActivity.context` cast to `Activity`, matching how that context is used elsewhere. The comment on `onResponse` also needs updating, because it currently says network failures change nothing on screen, and that will no longer be true.

Tests should cover several cases. Cancelling the camera must not count as an attached image, and submitting afterwards should show the missing-image toast. A successful capture should compress the file in `photoFile` and enable submission. A gallery pick that returns a null path should not crash the submit guard. The cursor should be closed after the gallery read. A network failure should show the failure toast on the UI thread.